Assigning a list to the omission list field of a managed `OmissionRealmBean` can lose data. If the list passed in is the object's own managed list, or holds an invalid object, the stored list ends up emptied or half-filled. The existing contents should survive both cases.

The list setter in `OmissionRealmBeanProxy` calls `osList.removeAll()` before it reads the incoming `value`. When `value` is the same managed list that `osList` backs, clearing it first leaves nothing to iterate, so the assignment wipes the list. When `proxyState.checkValidObject` throws partway through, the old contents are already gone and only the rows before the bad element remain. I want the setter to read and check every element first, collecting each object key into a `long` array sized to `value.size()`. Only then does it clear the list and add the keys back. Reordering is simpler than copying `value` into a temporary list, and a primitive array avoids extra allocations.

A null `value` still just clears the list, and an empty one clears it too. Tests should pin down three things. Assigning the managed list to itself keeps its elements and their order. A list containing an invalid object throws and leaves the original contents unchanged. Ordinary reassignment still replaces the contents. Other proxy setters that clear before iterating probably share this problem and need a look.